The application's configuration singleton is being renamed across the codebase, so the old settings class name goes away. RatingSync still refers to the old name in its load, save, sync and upload paths, which means it will not compile once the rename lands. It needs to use the renamed configuration class, with no change to how the "rating.support" and "server.sync.address" values are read.

RatingSync asks the settings singleton for its instance in four places. Three of them check the boolean "rating.support", defaulting to true: the load path, the save path and sync(). Each returns early when the flag is off, and sync() returns false. The fourth place is uploadSync, which reads "server.sync.address" and only goes ahead when that string is not empty and the payload is non-null and has a length above zero. The shared configuration class is being renamed from AppSettings to AppConfig, and callers such as Localization, TrackListScreen, ContentRecord and DeviceCapabilities are switching to the new name with the same getInstance, getBoolean, getString and getInt calls.

I'll do the same here. I'll change the type names and the getInstance calls, and I'll keep the local variable name settings in uploadSync so the change stays mechanical. I won't keep the old class around as an alias, because that would hide any caller I missed. Keys, defaults and control flow stay the same. No behavioural test applies. A clean build proves the change, along with a search for leftover references to the old name in the files not yet updated.